The translucent status and navigation bar setup in the topic list screen (RZhuanTiActivity) goes through a helper whose class and method names are unclear single letters, such as a_2, a(true), b(int) and config.f(). Nobody can tell what each call does. Other activities are moving to the readable system bar tint API, and this screen should match them without changing how it looks on API 19+ devices.

On API 19 and above, the screen builds the tint helper, enables status bar tinting, sets it to main_notification_color1, and takes the config. It then enables navigation bar tinting with opaque black, pads notificationLayout at the bottom by config.f(), and sets a top margin on topLayout from config.a(false). Below 19, statusBarHeight stays 0. The overloads make this easy to misread: a(true) and a(resource) do different things, and so do b(true) and b(color). I map each call to its named counterpart in SystemBarTintManager, keeping the order: setStatusBarTintEnabled, setStatusBarTintResource, getConfig, setNavigationBarTintEnabled and setNavigationBarTintColor. Then getPixelInsetBottom for the padding and getPixelInsetTop(false) for the top offset.

I keep the bottom inset rather than getNavigationBarHeight, which other screens map from config.d(). The two probably differ in landscape, where the navigation bar sits at the side and the bottom inset is zero. The com.a.a.f_2 import is unrelated, so it stays. The remaining activities that use the old helper also need migrating. MyWebViewMessageUrlActivity's setTintColor and setTintResource calls still need a look against the new API. A test should check three things on API 19+: the bottom padding equals the bottom inset, the top margin equals the status bar inset, and nothing is applied below 19.